The view binding classes import `NonNull` and `Nullable2` from packages named `annotation` or `annotations`. These are not the standard AndroidX nullability annotations, so the bindings are out of step with the rest of the Android code. They should use the standard AndroidX `NonNull` and `Nullable`, so that lint and Kotlin interop pick up the nullness contracts.

`BaseCouponViewBinding` imports `annotation.NonNull` and `annotation.Nullable2`. Its static `inflate` method marks `parent` with `@Nullable2`. Across the other bindings the package is `annotation` in some files and `annotations` in others. That inconsistency suggests these imports are probably misnamed and not a deliberate custom annotation set. The oddly named `Nullable2` is unclear on its own terms. AndroidX tooling recognises `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so switching to those gives one consistent meaning.

I am only changing imports and annotation names, not behaviour. `inflate` still inflates with `attachToParent` false and relies on `parent` being non-null when `attachToParent` is true. The same swap has to happen in every binding that uses either package. After that, I should check whether the stray `annotation`/`annotations` classes still have users before removing them. The main check is that the project compiles and that `inflate` signatures still accept a null `parent`.